The lesson list screen's adapter and activity no longer agree. The activity still builds the adapter with old word-card, chart and listen callbacks, so header clicks, audio playback and the notebook icon are not wired up. Lesson headers should expand and collapse, word rows should speak a word or add it to the notebook, and the notebook icon should show whether a word is already saved.

Right now LessonAdapter types onAudioPlay and isInNotebook as PlanDetailLambda. The notebook row's content is built from a compose-package ComposableContent that wraps a WordActionHandler. Those roles are swapped. The per-word callbacks the activity supplies are WordActionHandler instances (kind 0 for audio, kind 1 for the notebook check, which reads selectedSurfaces). The per-row composable body is the PlanDetailLambda capturing notebookLabel, holder.owner, jpWord, lesson and inNotebook. So I retype the two constructor parameters to WordActionHandler and build the row body with PlanDetailLambda. The block now comes from composition.ComposableBlock and goes through asComposable before setContent, which is the same wrapping GameActivity now uses for its setContent call.

The alternative is to keep the old named-lambda constructor and rewrite the activity to match. But the activity is already moving to the handler classes, and LessonListActivity is exposing adapter, lessons and selectedSurfaces for them. The content is replaced on every bind, so a recycled row must never keep the previous word's handler or notebook state. A test should bind one row to two different words and check that the notebook icon and its content description follow the second word. It should also check that tapping a word triggers audio while tapping a header toggles expansion.